Every screen in the app should bounce its views in on arrival. The game and level screens already do it, but each carries its own identical copy of the animation code. The new menu and image screens need the same entrance. Make it one shared behaviour so all screens stay in step.

LevelFragment and GameFragment each hold a private animate(View...) with the same body. It builds an AnimatorSet and anchors it with play() on an empty AnimatorSet. Then, for each view, it chains scaleX and scaleY animators from 0.8 to 1.0 via with(). It sets a 500 ms duration and a BounceInterpolator, and starts. MenuFragment and ImageFragment now need the same call. Adding a third and fourth copy would invite drift. Both existing screens already extend BaseFragment, and the new ones will too, so I am moving the method there as protected. The subclasses' call sites stay untouched, and their AnimatorSet, ObjectAnimator and BounceInterpolator imports go away.

I am keeping the empty-AnimatorSet anchor rather than restructuring with playTogether. This is a move, not a behaviour change, and the with() chain already starts everything together. An empty varargs call should just run the empty anchor. A test should check that each passed view ends at scale 1.0 after the animation. It should also check that the menu and image screens call it on creation.